The authorization interceptor is written against an interface and methods with opaque names (w_2, d0_2, a, c, i, d, f, b), so it is hard to read and maintain. It should use the standard OkHttp interceptor API, and its header behaviour must stay exactly as it is.

Today AuthorizationInterceptor implements w_2, and its single method takes a w_2.a_2 chain and returns a d0_2. Inside, chain.a() gets the request, request.i() opens a builder, request.d("Authorization") reads the header, builder.f(...) sets it, and chain.c(builder.b()) proceeds. What these stand for is unclear from the names alone. From how they are used, they probably map to OkHttp's Interceptor, Chain, Response, request(), newBuilder(), header(), build() and proceed(). I'll switch to those types and methods rather than wrapping or aliasing the current ones, so the class reads like any other OkHttp interceptor.

The logic stays as it is. A non-empty Authorization header supplied by the caller is kept. If the header is missing or empty and tokenStore.get() returns a token, the header is set to "Bearer " plus the token. With no token, the request goes out without the header. Setting it through the builder's header() replaces any empty value rather than adding a second one. The other interceptors in this package, such as UserAgentInterceptor, DistributionPlatformInterceptor, CommandCacheInterceptor and CachePolicyInterceptor, move to the same API at the same time. Tests should cover three cases: a caller-set header is kept, a stored token adds the Bearer header, and with no token there is no header.